The user list presenter extends a base class called `b` from `com.jess.arms.mvp` and reaches its model and view through fields named `c_3` and `d_3`. These names are unclear, and they probably do not match the presenter base class the rest of the app builds against, where the base is `BasePresenter` with `mModel` and `mRootView`. The presenter should use the same framework base class and member names as its sibling presenters, so the module compiles consistently and can be read and maintained. Loading, paging and adapter behaviour must stay the same.

Today `UserPresenter` extends `com.jess.arms.mvp.b`. It uses `c_3` for the model, which serves `getUsers(page, forceUpdate)`, and `d_3` for the view. The view is used to set the adapter in the constructor, to bind the request to the lifecycle, and in the static `onLoadStart` and `onLoadEnd` helpers. There, `showLoading` and `hideLoading` run on a refresh, and `startLoadMore` and `endLoadMore` run on a load-more. The other presenters I am fixing alongside this one show the framework's real surface. They use `BasePresenter`, with `mModel` and `mRootView` passed in through `super(model, rootView)`. So the short names here are probably references that no longer resolve, and each one has a clear counterpart.

I am doing a straight rename and nothing more: `b` becomes `BasePresenter`, `c_3` becomes `mModel`, and `d_3` becomes `mRootView`. I considered adding local aliases or a thin intermediate base class to keep the old names. That would only hide the mismatch and leave this presenter unlike its siblings. The Rx chain keeps its current order and arguments. It still subscribes on io with `RetryWithDelay(3,2)`, runs the loading consumer on the main thread, and binds through `LifecycleUtils.bindToLifecycle`. `ShowLoadingConsumer2` and `HideLoadingAction2` still take `UserPresenter.this` and `refresh`. `refresh` is captured by those callbacks and the subscriber, so it has to stay effectively final.

One detail needs care. The static helpers read `presenter.d_3` directly, so the renamed field must be visible from inside the class. That should hold, because `mRootView` is probably a protected member of the base class. The constructor calls `setAdapter` on the view after `super(...)`, which relies on the base class having stored the root view by then. It is worth confirming that `BasePresenter` does this in its constructor. I also need to check that `LifecycleUtils` and the two loading helper classes still resolve. The companion presenters are switching to `RxLifecycleUtils`, and I have not yet confirmed which utility this module expects.

A test should build the presenter with a mocked model and view. It should check that the adapter is set on the view at construction. With `refresh` true, `loadUsers` should call `showLoading` and `hideLoading`. With `refresh` false, it should call `startLoadMore` and `endLoadMore` instead. Beyond that, the module compiling against the framework is itself the main check.